The item detail screen in the Taiga mobile app covers user stories, tasks, epics and issues. Today it shows only core fields and offers nothing for a project's custom fields, comments or attachments. Users need to see and edit custom field values, read the comment thread, post and delete comments, and see attached files from their phone. That keeps them from having to switch to the web client.

Right now ITasksRepository covers listing, editing, deleting and epic linking, but it has no way to fetch or change the extra data hanging off an item. The detail view model therefore has nothing to show beyond the basic fields. I'll add six operations to the interface: get and edit custom fields, get, create and delete comments, and get attachments. Each one takes the whole CommonTaskExtended rather than a bare id, because the calls need the kind's path, its history name, projectId and version, and passing the item keeps the call sites simple.

Custom fields come back as one CustomFields value that carries the values' version. The edit call then takes that version explicitly, which gives optimistic concurrency. A value in the map may be null so that a field can be cleared. The contract for comments is oldest first with deleted ones excluded, and I'll note that in the KDoc so the implementation and any fake agree. Tests should pin down that ordering and filtering, the version passed through on edit, and that a null value clears the field. TasksRepository, TaigaApi and the view model all need matching changes.